The main settings screen names its three ring seek bars textSizeSeekBar, textPositionXSeekBar and textPositionYSeekBar. They actually control the battery ring's size, X position and Y position, which are stored as "ringSize", "ringX" and "ringY". A few locals have the same problem, such as rinColorItem and imageUrlNB. These misleading names make the activity and its tests harder to read and easy to misread as text settings. The fields and locals should carry names that match what they control. Behaviour, layout ids and stored preference keys must stay exactly as they are.

Right now MainActivity declares three public CustomSeekBar fields named as if they adjusted text. They are bound to the layout ids seekbarTextSize, seekbarTextPositionX and seekbarTextPositionY. In initSeekBars they are set up with the preference keys "ringSize", "ringX" and "ringY". So everything about them is ring geometry, and only the field names and layout ids say text. The same confusion shows up in locals. rinColorItem holds the "ringColor" preference. imageUrlNB and imageUrlNB2 hold "chargingAnimIndex" and "chargingAnimIndexExtra", which are animation indices, not URLs.

I'm renaming the fields to ringSizeSeekBar, ringXSeekBar and ringYSeekBar, and the locals to ringColor, animIndex and extraAnimIndex. The code itself suggests another route: also renaming the layout ids to match. I'm leaving the ids alone for now. Renaming them would touch the layout XML and whatever else refers to R.id values, and that is more surface than a naming cleanup needs. The preference keys must not change either, because existing users' saved values live under them. The aim here is a pure rename with identical runtime behaviour.

The fields are public, and MainActivityTest reaches into them directly, so the test has to change with the activity or it won't compile. I also need to search the rest of the project for any other references to the old field names before calling this done. The test edits are mechanical. In the restore-from-prefs test, the ring size, X and Y checks read through the new names. In seekBarsStepWithinBoundsAndSaveOnRelease, the Y bar and the size bar's drag listener are taken from the new fields. In the reset test, the size value text is read from ringSizeSeekBar.

The assertions themselves should stay exactly the same, because that is what proves nothing changed. Size still shows "70" from the stored pref. X progress is still 12. Y still shows "99" for the bottom location. A plus click still saves 100 to "ringY". A minus click still clamps progress at 0. A drag to 42 still doesn't save until onStopTrackingTouch, after which "ringSize" reads 42. After a reset, the size shows "100". If any of these values needed adjusting, that would mean the rename accidentally wired a field to the wrong view.